Every Robolectric test that needs the signed-in fake backend repeats the same manual start and stop calls in setUp and tearDown. This is boilerplate, and a forgotten stop can leak server state into later tests. These tests should declare the backend once and have its lifecycle managed automatically around each test.

Right now QuickControlsFragmentTest keeps a private SignedInBackend field. It calls backend.start() at the top of its @Before and backend.stop() in an @After whose only job is that one call. Many other test classes repeat the same pattern, and some have a setUp that does nothing except start the backend. If SignedInBackend acts as a JUnit rule, the runner starts the backend before @Before methods and stops it after @After methods, even when a test fails. I am probably turning SignedInBackend into a rule, likely an ExternalResource. That has to be done in the testing helper itself, and it is not in this file.

Here the field becomes a public @Rule, because JUnit requires rule fields to be public. The tearDown method and the After import go away, and a Rule import comes in. setUp stays for SignedInBackend.startPlayService(). That call still runs after the backend is up, because rules wrap the @Before methods. Classes whose setUp only started the backend lose their @Before and its import entirely. Each existing test should still pass as is, which shows the ordering holds.